When a clinical attachment batch receipt is answered, the denial reasons listed under an authorization's motivosNegativa do not reflect the denial rows the procedure returns. Each row whose parent is the authorization should produce one motivoNegativa carrying that row's own codigoGlosa and descricaoGlosa, in row order. Today the list can hold empty (null) entries or reasons that do not match the row, so providers cannot tell why a request was denied. For example, an OPME attachment with two denial rows, codes 1801 and 1705, should list exactly those two codes.

The four motivosNegativa builders, buildMotivosNegativaProc and three siblings, loop over the denial rows and keep those whose getparentId() equals the given id. For each match they call buildCtMotivoGlosa(a.getid()). That method works on a single error row, not a list. By its own comment, it returns null when there is no error row or when that row belongs to another parent. Passing the denial row's id into a method keyed on the error row treats a child id as a lookup key it was never meant to be. So the result is either null, which is added to the list as is, or a reason unrelated to the row being iterated. The comment on buildMotivosNegativaProc even records that null entries go into the list.

The loop already holds the row it needs. The simplest correct fix is to build each CtMotivoGlosa straight from that MotivoNegativaLtanexoProgressData, taking getcodigoGlosa() and getdescricaoGlosa() from it. I will add a private overload of buildCtMotivoGlosa that takes the row and use it in all four builders. It cannot return null, so null entries stop. I considered fixing the int overload instead, but it is an @Override of the builder contract. Its null-when-missing behaviour probably serves the receipt's error message, where a missing row should just leave the message unset. Changing its meaning could disturb that caller, so I leave it alone and update its comment to describe that role rather than glosa lists.

Edge cases: several denial rows under one parent must each yield their own entry, in the order the rows arrive. Rows with a different parent must stay excluded, and that filter is untouched. A row with empty code or description now yields an entry with those values instead of being replaced or nulled. I also rewrite the comment on buildMotivosNegativaProc, since its warning about null no longer holds. The other three builders need the same one-line change. I should check whether anything else calls the int overload in a list context.

The test should feed the denial output table two rows under parent 1, codes 1801 "prazo" and 1705 "cobertura". Then, on the OPME attachment's motivosNegativa/motivoNegativa/codigoGlosa path, it should assert exactly the list 1801, 1705. That pins down the count, the order, the per-row values, and the absence of null or empty entries.